BaseUrlHelper is imported from several different packages across the app (app.network, app.baseurl, config, web, app.network.web). The about screen should use the single shared network.BaseUrlHelper, so the app has one consistent way to read the current base URL and this screen keeps compiling after the consolidation.

AboutViewModel imports BaseUrlHelper from app.network and calls baseUrlHelper.baseUrl() under AuthenticationApi.SAPI. It shows the URL only when sharedPrefs.channelId is non-null and returns null otherwise, which lets the view hide the line. Other callers are moving to network.BaseUrlHelper, and so are the DI module, the login presenter, the base activity and the new WebRequestImpl. That type exposes baseUrl as a property rather than a function, so this screen has to follow.

I'm changing the import and reading the property. I'm not adding a local adapter or keeping the old class around, because every other consumer now uses the network type. The null-hiding behaviour under SAPI and the TVAPI branch stay as they are. The remaining references to the old packages probably still need a check. A test should confirm that under SAPI the view model returns null when channelId is null and returns the helper's baseUrl when it is set.